The audio activity's refresh indicator and track-info dialog are written against calls whose names give no hint of their purpose, such as android.support.v4.view.g.b and a chain of .a()/.b() calls on android.support.v7.app.c.a_2. Nobody can tell what they do or safely maintain them. The refresh spinner in the action bar and the track-info dialog should be expressed through readable, documented Android APIs. A user should see the same refresh spinner, and a dialog they can close with an OK button or by cancelling.

Right now showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and .a on refreshItem. From context, b probably puts a progress view on the menu item and a clears it, but the names make that unclear. In onCreateDialog, the DIALOG_TRACK_INFO branch builds its dialog through android.support.v7.app.c.a_2 with a sequence of a() and b() calls. I can infer that it sets the inflated trackInfoView, a click listener, a cancel listener, and then builds. I can't tell from the names which button the click listener is attached to or what the bare .a() does. Both listeners reset showingTrackInfo to false, and that behaviour has to survive.

I'll call refreshItem.setActionView(R.layout.refresh_progress) directly and use setActionView(null) to hide it. The progressWhenReady handling stays as it is. For the dialog I'll use the framework android.app.AlertDialog.Builder with setView, setPositiveButton(android.R.string.ok, ...), setOnCancelListener, and create. I pick the framework builder over another support wrapper because ProgressDialog is already the framework class here, and it needs no extra dependency. I'll assume the bare .a() set the default OK button.

I have to confirm that R.layout.refresh_progress exists. The sibling Audio573956 activity and GlideConfiguration use the same kind of opaque calls and should get the same treatment. A test should check three things: the OK button dismisses the dialog and clears showingTrackInfo, cancelling does the same, and the refresh action view appears and then clears.